Tapping a child's daily form in the feed opens the agenda for that child and day, but if the form was edited on the server after the feed synced it, the agenda can show the older text. Parents should see the current version of the form when they open it from the feed, because a late change such as a moved nap time matters to them.

The existing test, feedDailyFormTapOpensThatChildsFormForThatDay, opens MainActivity, finds the feed row whose data is child 126's form for two days ago, taps it, and expects the agenda to show body(126, day(-2)), the same body the server had at sync time. That cannot tell whether the tap fetches anything fresh. To pin down the wanted behaviour I edit that one form's body on the fake server after the feed is populated and before the tap, then require the agenda to show "<p>Nap moved to 13:00</p>". Anything else means a stale copy was used.

Two things could make this pass for the wrong reason or fail spuriously. First, a flagged (unread) section is probably always rebuilt, which would hide whether the tap's own refresh does the work, so I mark every entry in dailyForms as isRead before opening. Second, the feed now reads its rows from the database in the background, so the adapter can be empty right after open; I poll up to 200 times, sleeping 50 ms and calling idle() each time, until getCount() is nonzero. If it never fills, row stays -1 and the test fails at the tap. Those bounds are generous but finite. The production side probably needs a look to confirm the tap triggers a refresh that runStartedServices() completes before the assertions.